Some names in the home page fragment's banner code are confusing. A loop variable is spelled like its class, `AdvertisementBean`, and the banner click handler is called `setOnItemClickListener` even though it registers nothing. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop that builds imageList from content names its local variable AdvertisementBean, exactly like the type. That makes `AdvertisementBean.getPic()` look like a static call. I'll rename it to advertisementBean. The private method that the banner's OnBannerClick callback forwards to is named setOnItemClickListener. That reads as if it registers a listener, but it actually handles a click at a position. I'll call it onBannerClick and trim its doc comment to match. The method is private, so the only caller to update is the anonymous listener. I should still search the file to make sure nothing else refers to the old name.

This is purely a rename. The double-click guard, the one-entry-per-item rule in imageList and the position-into-content lookup all stay as they are. The comment about keeping imageList aligned with content still holds. A test would only need to confirm that tapping a banner at a given position still opens the matching content item.